The main screen shows converted output, but nothing checks that it can be copied, shared or read aloud. Users depend on those three actions, so a test should confirm each one passes the displayed output text, or the typed word for speech, to the right place.

The main screen test already drives the UI through helpers like start, type, click, textOf and tagged, and the existing cases look at the input and output fields. None of them touches the copy, share or speak controls, so a regression there would go unnoticed. I add one test that types "cat", reads the output text, and then presses each control by its tag. Those controls probably exist already with the tags "copy", "share" and "speak", but I still need to check that. I also need to check that MainActivity exposes ttsManager with a tts field that the test can reach.

For copy, I compare the system ClipboardManager's primary clip with the output text. For share, the activity probably launches a chooser. I read the Intent in its EXTRA_INTENT through the typed getParcelableExtra overload, which needs a recent enough SDK in Robolectric. Then I check that its EXTRA_TEXT equals the output. For speak, the shadow TextToSpeech's lastSpokenText should equal "cat", the typed input and not the output. Doing all three in one test keeps setup small.